After an activity is paused and then resumed, its images no longer appear: loads that were waiting, or that start after returning, finish without showing anything. Images should load and display normally again once the screen comes back to the foreground.

In onPause, the activity calls setLoadingEnabled(false) on imageLoader, pauses its work and releases its bitmaps. thumbLoader is probably handled the same way. In the base worker, setLoadingEnabled(false) sets exitTasksEarly, which makes running and queued loads end without displaying their picture. onResume currently only calls setPauseWork(false). That wakes the waiting loads, but exitTasksEarly stays set, so each woken load exits early, and so does every later one. The comment claiming onResume only lifts the pause describes exactly this bug.

I could stop disabling loading in onPause. I don't want that, because it keeps background loads from delivering images to a paused screen. Instead, onResume re-enables loading for both loaders. It must do so before calling setPauseWork(false), so the threads woken by notifyAll already see exitTasksEarly cleared. Either loader may be null, and both stay guarded. A test should pause and resume the activity and check that queued and new loads display their images.